On the DNIe 3.0 operations step, an expired certificate crashes or aborts the flow instead of showing the user the "certificate expired" message. Also, the generated PDF is always signed, even when signing mode is off. Expired certificates should be reported cleanly, and signing should only happen when signing mode is enabled.

In the catch block for the expired-certificate case, the code dismisses the progress dialog and sets textoException to the result_nok_cert_expired string, then rethrows the exception wrapped in an IOException. The message is already prepared for display, but the rethrow sends control to whatever handles IOException above, probably a generic path that hides that specific message. Simply returning after setting textoException lets the caller report it as intended. I should still check how textoException is picked up later, so the user actually sees it once the method returns.

Further down, after GenerarPDF, FirmarPDF(keyStore) runs unconditionally. There is already a modeSignON flag, so I guard the signing call with it rather than adding new state. PDF generation and the move to Paso04_CapturaDigitalResult still happen in both modes. A test should check that an expired certificate leads to the expired message, and that FirmarPDF is skipped when modeSignON is false.